In Window.toElement, the window refers to itself as "Window.this" in several places, even though the method belongs to Window itself and not to a nested or anonymous class. This reads as if the code runs in an inner scope, which confuses readers. It also sits badly beside the plain "this.background" references in the same method. The method should use one plain self-reference throughout, with SVG output unchanged.

The toElement override in Window builds the SVG element for the window. It calls WidgetUtilities.toBaseElement, sizes the background rect from getBounds(), and when the background uses a non-empty image it looks up the image's dimensions through WidgetUtilities.imageDemension. If the dimensions are non-null, it adds an image element whose xlink:href comes from the project's "resources" folder. Several of these calls qualify the receiver as Window.this, while the background checks use plain this. The qualifier is only needed to reach an enclosing instance from an inner or anonymous class, and probably none is involved here. So Window.this and this name the same object, and the mixed forms just suggest a scope that does not exist.

I'm switching every Window.this in this method to this so the method is consistent. Nothing else moves: the x/y of "0", the rect size, the null-dimension guard and the image attributes stay as they are. I'm not renaming imageDemension despite the odd spelling, since that would reach into another class. Because behaviour is identical, a test comparing the element for a window with and without a readable background image would cover it. It should pin the rect width and height and the presence or absence of the image element.